The public default constants in ReplayServer (DEFAULT_OVERLAY_THRESHOLD, DEFAULT_COMMIT_SIZE_MB_THRESHOLD, DEFAULT_COMMIT_PERIOD_SEC_THRESHOLD) repeat the literal values of the field initializers, and nothing keeps the two in step. If someone edits one and not the other, the published default no longer matches what a new instance holds. Each default value should be stated in one place only, with behavior unchanged.

Today overlayThreshold starts at 100, and commitSizeMbThreshold and commitPeriodSecThreshold start at 10. The matching DEFAULT_* constants hold the same numbers, and the Javadoc even says each field "starts at" the constant's value. But that is true only by coincidence. The same pattern of duplicated literals with hand-kept comments appears in several config and facet classes, such as ReplayConfig, GroupConfig, RelatedTermFacet and AutoTileGeoV2Facet. I want one consistent fix across all of them.

The simplest fix is to set each field's initializer to its DEFAULT_* constant. A forward reference to a static final constant from an instance field initializer is legal in Java. The constants are compile-time constants, so the value a new instance gets is the same as now, and so is the value JAXB sees when the attribute is missing. I'd rather do this than add a check or test that compares the two copies, because that still leaves a duplicate to maintain. The existing Javadoc stays accurate, so it needs no edit. A test should build a fresh ReplayServer and assert that each of the three fields equals its DEFAULT_* constant. It should also check that unmarshalling XML without these attributes keeps those defaults.